The segment-group converter no longer matches the current fitness-session SDK model. It reads children through opaque single-letter accessors. It also builds session and template groups from fields the model no longer has: a group type, a group order and an iteration count. Meanwhile it ignores the fields the model does carry, namely start and end dates and the user's estimated duration.

Converting a session or template tree into a builder and back should work against today's model. It should keep every group field, and its nested segment groups, iteration groups and segments, so that sessions created or edited through the builder lose nothing.

Today `loadFromSegmentGroup(builder, group)` copies the group's fields into the builder and then gives it a fresh `ArrayList` of `segmentGroup.e()`. Building a session `UacfSegmentGroup` passes these values in order: key, segment group id, `getType()`, name, instructions, notes, `getGroupOrder()`, `getIterationCount()` and children. The template build passes `getType()`, name and `getIterationCount()`. Loading from a template walks `group.i()`. The model now exposes `childrenSegmentTypes` and `childrenSegmentGroup`. Its session group constructor takes name, instructions, notes, start date, end date and estimated duration, while iteration lives only on the iteration group's rule. So the type, order and count arguments have to go, and the date and duration fields have to come in.

I want one builder base that holds the fields both kinds of group share: key, template id, name, instructions, notes, dates, duration and children. It needs copy routines for session groups, iteration groups, template groups and template iteration groups. `IterationGroupBuilder` should extend that base instead of `SegmentBuilderBase`, so both builders speak the same getters. Its `copyFromGroup` is an instance method, so inside the `apply` block I call `copyFromGroup(segment)` directly. Callers in `FitnessSessionBuilder` and `IterationGroupBuilder` call `loadFromSegmentGroup(it)` on an instance with one argument. Adding a one-argument instance overload that delegates to the two-argument form is smaller than rewriting every call site to pass the builder.

The constructor arguments are positional, so start and end dates could be swapped silently. I still need to check the `UacfSegmentGroup` and `UacfTemplateSegmentGroup` signatures. The template group only gets name, instructions and estimated duration. A group loaded from a template gets a blank key and keeps the template's id as its template id. Children must stay a copied list, so edits to the builder never reach the source group. `buildTemplateGroup` still drops iteration groups and the session build still keeps them; I am leaving that as it is.

Other code has to follow along. `FitnessSessionBuilder` needs the named properties such as `segmentTree`, `originalTemplateId`, `ownerId`, `privacyLevel` and `contextIds`. `IterationGroupBuilder` needs to call `SegmentBuilderConverter`. A test should round-trip a session group with nested iteration groups and segments through the converter. It should check that every field, including the dates and the duration, survives. It should check that changing the builder's children leaves the source untouched. It should also check that a template-loaded group ends up with the template's id as its template id.